In the jobs list, scrolling to the end starts loading the next page, and a loading row shows at the bottom until that page arrives. That row sits in the list like a job, and tapping it can reach the code that opens a job's detail, even though the row has no job behind it. Tapping the loading row should do nothing: no screen opens and nothing fails. The search results list has the same kind of loading row and should behave the same way. Tests should catch this coming back.

While the next page loads, the list seems to count the loading row as an extra row after the jobs. So the list's count is greater than `jobList.size()`. A tap on that last row gives a position one past the last job. The click handling probably treats any position as a job, so it either indexes past the end of `jobList` or starts the detail activity for a job that does not exist. The fix belongs where list clicks are handled, and that code still needs a look. A tap at a position that is not a real job should be ignored. I will not hide the row while loading, because it is what tells the user more is on the way.

The existing `scrollToEnd` helper selects `view.getCount() - 1`. Once the loading row counts toward the list, that position can be the loading row and no longer the last job. It should select `list.jobList.size() - 1`, so it always lands on the last real job and then asks for the next page as before.

To keep the loading row on screen during the test, I point `sluzby.api.url` at a local `ServerSocket` that accepts connections but never replies, so the page request hangs. Then I tap the bottom child with real `ACTION_DOWN` and `ACTION_UP` touch events rather than calling `performItemClick`. That way the list's own tap handling runs, the same as for a user. After the tap I idle the main looper for a second so any delayed click gets delivered.

The test checks that `peekNextStartedActivity` is the same before and after the tap. The property is restored in `finally` so other tests keep using the real server. Closing the socket makes the pending request fail, so `BackgroundWork.settle()` afterwards drains that work before the next test runs. The search results list gets a matching test that taps its loading row, and probably a matching guard in its own click handling.